The manufacturer handler answers method-channel calls through types whose names and reply methods (b, c) are unclear and do not match Flutter's MethodCall and MethodChannel.Result. It should use Flutter's own channel types so its success and error replies actually reach the Dart side.

Today the handler imports f2.j_2 and f2.k_2. It replies with result.b(...) for the issue-info map and the settings-launch boolean, and with result.c("NO_CONTEXT", "No context", null) when the VpnPlugin has no applicationContext. The shared handler interface is moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result, so this class has to follow it or its override of handle no longer matches.

I will import the Flutter types under the existing aliases j_2 and k_2. That keeps the handle signature and the rest of the body untouched, and the other handlers are doing the same. Renaming the parameter types everywhere would give clearer code but a much larger edit. The only other edits are the reply calls, b becoming success and c becoming error, with the same arguments. The cast of callback.target to VpnPlugin still runs before any reply is sent.

A test should check three replies. The detection path returns the issue map through success. A null context yields error code NO_CONTEXT. The launch path returns false through success when no vendor screen starts and the fallback throws.